Avatar loading in ApplyListAdapter goes through an unclear helper named `ad`, called as `ad.a().a(...)`, so nobody can tell what the call does. Adapters should load rounded avatars through one readable image-loading entry point, so the code is easier to follow and keep consistent across the app.

Right now the bind method loads the user's photo with `ad.a().a(photoUrl, holder.avatar, ResourceUtil.dp2px(6.0F), 2130837527, 2130837527)`. Going by the other call sites, the arguments are a URL, the target view, a corner radius and two placeholder resource ids. The class name `ad` and the method names `a` say nothing about this. The same pattern shows up in several adapters and in WorkInfoFragment. PartyDetailAdapter and ChatListAdapter already use `ImageLoader.getInstance().displayRoundImage(...)` with the same arguments, so the app has two ways to do one thing.

I'm switching this adapter to `ImageLoader.getInstance().load(...)` with the same arguments, and I'm updating the other callers of `ad` and `displayRoundImage` the same way. Because `ad` will no longer be called anywhere, every import of it has to change too. I'm leaving the raw ids 2130837527 alone for now, since turning them into R references is a separate question. A test should check that the avatar still gets the same corner radius and placeholders as before.